The Samsung server-auth handler still reports login results through the manager's old login-callback contract: `loginCallback.onLoginFinished` with `buildResultMsg`, and it stores `partnerUserId`. The other channel callbacks in the package (Oppo, Nubia, Samsung SSO and digital sign) and the new UC channel are moving to the channel status-listener contract. This handler should follow them so every channel reports the same way. Its failure codes, its messages and the point at which the user id is recorded should stay as they are.

Today the handler takes the server-auth reply and pulls out "data". If "data" is empty, it reports 1 with "server auth result data is empty". Otherwise it reads "szSign_OUT" as the token and stores "partnerUserID_OUT" on the manager before checking the token. An empty token reports 1 with "server auth result token is empty". A non-empty token goes to loginWithToken with a SamsungSsoTokenCallback. A failed request reports 1 with "server auth failed". All of these reports go through `manager.loginCallback.onLoginFinished` and `manager.buildResultMsg`. The sibling Samsung callbacks and the Oppo and Nubia callbacks are being switched to `statusListener.onChannelResult` and `getRcConfig`, and the user id field is becoming `userId`. This handler has to move with them, or it will reference members the manager probably no longer has.

I am keeping this a straight rename and changing no behaviour. The same code 1 and the same message texts still go through the result-message builder. I am also keeping the ordering in which `userId` is assigned before the token check, so the id is still set even when login then fails on an empty token. I update the comment that describes that ordering. The manager class itself needs its fields and methods renamed to match, which still needs a look. A test should drive each branch (empty data, empty token, request failure) and check that `onChannelResult` gets code 1 with the matching message. It should also check that `userId` is populated in the empty-token case.